Every game-test class in the suite carries its own copy of the same operator-placement code: a before-each reset (stand up, empty both hands, zero velocity on both sides, face south, then move) and a private helper that sets the position on the server and client players twice around a tick, so a position packet still in flight cannot undo it. The copies have already started to drift. I want one shared way to put the operator somewhere, standing and empty-handed, on both sides, used by every test class. The point is that a fix to this timing only has to be made once.

Right now this class resets the operator in its before-each. It clears sneaking, empties the main and off hands, and zeroes the velocity of both `host.player` and `host.clientPlayer`. Then it calls `look(Direction.SOUTH)` and a private `moveTo(0.5, 90, 115.5)`. `moveTo` calls `func_70107_b` on both players, ticks once, and sets the position again. That ordering is what stops a position packet still in flight from putting the player back. The after-each and seven test bodies (door margins, cable box button, laser beam while away, force block, elevators, wrench) use `moveTo` as well. The same helper, word for word down to its doc comment, sits in TileRulesTest and ClientJobsTest. ElevatorScreenVideoTest has its own `atSpawn`, and CoreJobsTest has a `movePlayer` loop. The copies already differ: CoreJobsTest's loop ticks on both passes, and only TileRulesTest and CoreJobsTest set pitch explicitly in their before-each.

I'll move this into the shared test host instead of keeping per-class helpers. There will be `placeOperator(x, y, z, yaw, pitch)` for the full "whatever ran before" reset and `moveOperator(x, y, z)` for moves mid-test. I'm not building a common base class. The classes differ in setup (ClientJobsTest closes screens first, the video test boots its own `Host`), and the host object is already what every one of them holds. So the before-each here becomes a single `placeOperator(0.5, 90, 115.5, 0F, 0F)`, and every `moveTo` call becomes `moveOperator`. Yaw 0 is south by the mapping `look` uses, so the "looking south" start stays the same. `look` here also sets pitch from its argument, and passing 0 pitch explicitly makes the start state clearer than leaving it to `look`.

What I keep local: `look` is still needed for `Direction.EAST` in the wrench test and for the after-each. The after-each still clears sneaking, empties the main hand and faces south before moving back to the saved `px, py, pz`, then ticks once. I'm not folding the after-each into `placeOperator`. It restores a saved position rather than a fixed start, and ticking once after the move is what other classes rely on.

The main edge case is tick accounting. The old `moveTo` ticked once inside itself, so "moveTo then tick(3)" in the door test really meant four ticks after the first set. The same goes for the two-tick waits in the beam test. Whether the shared `moveOperator` ticks internally, and how many times, needs a look. If it no longer ticks, the door's "margin does not open it" and "opens within two ticks" checks could shift, and I may need to adjust waits. CoreJobsTest adding an explicit `tick(1)` after `placeOperator` suggests the callers now own that tick. The other edge case is velocity: `placeOperator` has to zero velocity on both sides, or a force-block push from an earlier test leaks in.

Alongside this file, the same swap goes into TileRulesTest, ClientJobsTest, CoreJobsTest's before-each and `movePlayer`, and ElevatorScreenVideoTest's startup. The helpers themselves go into the host. Imports such as `Vector3d` may become unused here once the before-each stops touching velocity directly. That needs checking, as does whether `ItemStack` and `Hand` are still used (the after-each still uses them).

For testing, the existing suite is the check. The door-margin sequence, "not told while away" for the beam, and the elevator carrying the client player to 73.0 all depend on the operator really being where the test put it, on both sides, by the time of the asserted tick. If the shared helper loses the guard against in-flight packets, those fail. Running each class on its own and then the whole suite in order also pins down that the start state is the same whatever ran before.